When importing a model file, the file chooser's side panel shows only a name field. That field is filled from the file's name without its extension. A basin saved as "Castro_1.basin" whose stored name is "Castro 1" therefore imports as "Castro_1", and the user has no view of the file's description before picking it. The side panel should show the chosen file's description. The suggested name should be the name written inside the file, falling back to the file name without its extension only when the file holds no name. Imported models then keep their real names.

Right now the accessory is a plain JPanel in a BorderLayout, with a label above a text field. It listens for SELECTED_FILE_CHANGED_PROPERTY and strips everything from the last dot of the file name. That is the only source it has, so names containing spaces or characters that get replaced on save come back wrong, and nothing tells the user what the file contains.

DescriptionPanel already reads a chosen file and shows its description, and it exposes the name the file holds through getProjectName(). Rather than duplicating that reading, I will extend DescriptionPanel and pass it the chooser. Its layout is probably GridBag with the description at row 0, so I place the label at gridy 1 and the field at gridy 2. Both get WEST anchor, horizontal fill and small insets, and the old border and BorderLayout go away. Wrapping a DescriptionPanel inside a new panel would also work, but subclassing keeps a single accessory component and gives direct access to getProjectName() and the text area.

Ordering matters. My propertyChange reads getProjectName(), so the description panel must have handled the same event first. The description panel's listener is registered in the super constructor, before mine, and the named-property listeners on the chooser are notified after that one. I will note this in a comment, since it is fragile. When getProjectName() returns null, for example for a file without a stored name or an unreadable file, the fallback is the old extension-stripping rule. Non-File values such as a null selection still leave the field untouched.

The test should save a basin named "Castro 1" with description "Upper creek" into one project. It then selects Castro_1.basin in a chooser carrying the accessory and asserts that the text area shows the description and that getSelectedName() returns "Castro 1". Finally, an ImportTask run into a second project with that name should produce a basin proxy called "Castro 1".